The interface for per-option value sources is named `DataSource2`. The name says nothing about what the type does, and the "2" suggests some older version that isn't there. Rename it to something descriptive of supplying per-element values for an option. Update every implementation and the registry that uses it. Behaviour must not change. The point is only that the code reads clearly.

`SourceRegistry` keeps one map from `ModelOption` to `DataSource2`. It builds grid sources through the static `DataSource2.create` factory, which gives an `EmptySource` for a null reference. `getSource` falls back to a cached `EmptySource`. `close` shuts every source whose type is not `SPECIFIED_VALUES`, because those all share the one `SqliteStore`, which is closed separately. The interface's own doc calls it "a source of per-element values for one option." The name should say the same, so I'm choosing `ElementValueSource`. I'm renaming in place rather than adding an alias or a deprecated subtype. The interface is package-private, so probably nothing outside the package depends on the old name.

The rename touches the interface declaration and its `create` factory, and the `implements` clauses of `EmptySource`, `GridSource` and `SqliteStore`. It also touches the doc comments on `SqliteStore` and on `SourceRegistry`'s class header. In the registry, the map's value type, the qualifier on the `create` call, the loop variable in `close`, and the return type of `getSource` all change. None of the logic changes. The `SPECIFIED_VALUES` skip in `close` and the `computeIfAbsent` fallback stay as they are. I still need to search for any remaining textual uses, such as tests and other comments. The existing tests should pass unchanged apart from type names. A compile of the whole project is the real check.